The chat tab skin still looks up its "styledLightFont" renderer through GuiManager, while the other stylers (button, label, tooltip and title-bar painters) already get their fonts through Translator. So the chat tab depends on a second, separate access path to fonts. It could drift from the rest of the UI or break as GuiManager is phased out. Every visual state of a chat tab should get its text renderer through the same Translator entry point as the other skins. The font name and the look of the tab stay exactly as they are now.

ChatTabSkin builds six appearances for a chat tab: default, hover, pressed, selected, hover-selected and pressed-selected. Each one checks out a TextElement2 and sets its renderer from GuiManager.getInstance().getFontManager().getFont("styledLightFont"). It then sets the element map and adds the text element as a child. The first four use elementMap2, and the last two use elementMaps.peek(). The font lookup is the only part of these blocks that touches GuiManager. The other initializers being reworked go through Translator.getInstance() for fonts, so this class is the odd one out.

The fix is to route all six lookups through Translator.getInstance().getFontManager().getFont("styledLightFont"). The font name, the element map handling and the order of attach and addChild calls stay the same. I could pull the lookup into one local or a helper at the top of the class. But each appearance block is self-contained and the other stylers do the lookup inline, so I'll change the call site in place. That keeps each block readable on its own and keeps the edit small. It matters that all six are switched together. If I miss one, a single tab state such as pressed-selected keeps using the old path and may render with a different or missing font only in that state.

Some things still need a look. The imports in this file need an import for Translator, if one isn't there already. The GuiManager import probably becomes unused and should go. I also need to confirm that Translator's font manager returns a type that TextElement2.setRenderer accepts. The other stylers are being moved to a common Renderer type, so this should line up, but I'll check it compiles. Whether GuiManager has other callers is a separate question for later.

A test should build a chat tab and step it through all six states. It should check that each appearance's text element has a non-null renderer, and that it is the same instance Translator's font manager returns for "styledLightFont". That pins down both the lookup path and the name.